Saved progress can come back wrong after the game's storage is closed and reopened. Writing the same key twice, or using keys where one is the prefix of another such as "stage" and "stages", should still give exactly one current value per key.

Storage in the unnamed package keeps string values under names, and the game probably uses it for the reached stage and similar progress. Nothing pins down how it behaves across overwrites and reopening. The likely failure modes are an overwrite that adds a second entry instead of replacing the first, so a read after reopening finds the stale value, or a lookup that matches by prefix, so "stage" picks up the entry for "stages". Storage itself still needs a look to see which of these applies, and the fix belongs there: each key must match exactly, and a write must replace any existing entry. A cache in memory that hides the problem until reopening would not be enough.

I'm adding a regression test to MenuTest. It calls Game.start() first, since the storage probably depends on the running environment. It uses its own store name, "StorageTest", so real game data is not touched. The test pins down four things: a missing key returns an empty string, a later put of "stage" wins over the earlier one, "stages" keeps its own value, and both values survive a close and a new Storage on the same name. The first assertion assumes the store starts empty. Whether a leftover store from an earlier run could break that still needs checking.